The view-binding class for the responder screen names its constructor parameters after the fragment class itself (the fragment is passed as `ResponderFragment` and the root as `view`). This makes the body read as static calls on the class and is easily misread. Use clear, conventional parameter names, with no change in behavior.

Right now the `ResponderFragment_ViewBinding` constructor takes a parameter called `ResponderFragment` of type `ResponderFragment`, plus a `View view`. So `ResponderFragment.mBtnStart = ...` and `ResponderFragment.onClick(view)` look like static access even though they go through the instance. Inside the anonymous `DebouncingOnClickListener`, `doClick` also has its own parameter named `view`, which hides the outer `view`. That is harmless but confusing. I'll rename the parameters to `target` and `source`, the names ButterKnife's binding classes usually use, and apply the same rename in `UserHitFragment_ViewBinding` to keep them consistent.

The click handler keeps its own `view` parameter and still passes it to `target.onClick(view)`. Since `source` no longer shares its name, the shadowing goes away. The binding calls, ids and error strings stay exactly as they are. This is only a rename, so a test just needs to confirm that binding still fills `mBtnStart` and `mTvTip` and that a click on `btn_hit` reaches the fragment's `onClick`.